The search API object still calls the shared request helper, the login and config accessors, and the null-dropping query helper in their old forms. It no longer lines up with how those are used elsewhere, so search requests cannot be built. Please bring every search call onto the current request signature. Each endpoint must keep the same behaviour: the same path, the same query pairs in the same order, null values dropped and empty strings still sent, the current user, session and theme read at call time, and the same per-endpoint on/off flag.

Right now every function in SearchApi calls `Requests.request` with named arguments, and most of them build a list of key/value pairs filtered through a top-level `nonNullSecondPairs(...)`. Those arguments include `endpoint`, `queryParams`, `userId`, `sessionId`, `themeMode`, `baseUrl`, `payloadClass`, `moshi`, `requestOptions = Dispatchers.b()` and `cacheEnabled`. The user and session come from `LoginManager.getUserId()` and `getSessionId()`, and the theme comes from `ConfigRepository.getThemeMode()`. This is the only file I'm touching, so the helper, the accessors and the pair filter probably already have their newer shapes. That means this file has to be rewritten against them.

The new call uses `path`, `query`, `sid`, `csrfToken`, `uiMode`, `body`, `headers`, `outputDataType`, `timeoutMillis`, `parser`, `dispatcher` and `broadcastHome`. User id, session id and theme become property reads: `LoginManager.userId`, `LoginManager.sessionId` and `ConfigRepository.themeMode`. They are still evaluated inside each function body, so a login change still applies to the next request, as the class comment promises. Every call here is a GET, so `body` is null. `Requests.getDefaultQuery()` goes into `headers` with `.orEmpty()`, because the new slot probably does not accept null. The helper now needs an explicit timeout, and I give every endpoint `12 * 1000L`. I pass `Dispatchers.IO` instead of `Dispatchers.b()`. What `b()` returned is unclear, so I should check that IO is the intended context for these suspend calls.

The flag is the part that is easy to get wrong. The old `cacheEnabled` values map one to one onto `broadcastHome`. It is true for works, folders, price, goods params, artist params, hot keywords and both suggestion endpoints. It is false for commission, physical goods, goods, filters, artist search and advanced artist search. I'll rewrite the class comment to describe the flag by its new name and by its position right after the dispatcher. Then nobody has to guess which argument carries the per-endpoint choice.

I call `nonNullSecondPairs` as an extension on the list (`listOf(...).nonNullSecondPairs()`, `query.nonNullSecondPairs()`). I do this rather than keeping a local wrapper that forwards to the old top-level form, because a wrapper would just duplicate the shared helper. Its semantics have to stay the same. A null option list becomes a null value and is dropped. An empty list joins to "" and is still sent. Ordering is preserved, so the price bounds stay last in the physical-goods query. Duplicate keys from the filter mappers are kept twice, as the comments in the goods and advanced-artist functions say. I should confirm that the extension behaves this way.

Hot keywords passed `queryParams = null` before. The new `query` parameter probably isn't nullable, so I pass `emptyList()`. That should send no query string either way, but I should check that the helper doesn't append a bare "?". Filters and the two suggestion calls build plain lists without filtering, and they stay that way. The works path is written as "napp/search/work", without the leading slash the others have. I keep it exactly as it is and don't normalise it here.

Tests should pin down, for each endpoint, the path, the ordered query pairs, the `broadcastHome` value, the 12-second timeout and the IO dispatcher. They should also cover the null-versus-empty-list behaviour for the work search options. They should check that the hot-keywords request carries no query. Finally, they should check that changing the logged-in user between two calls changes the `sid` and `csrfToken` sent on the second call.